Tapping share in the picture viewer can crash when no local image path is set for the current picture, because the code builds a file from a null path. Sharing should simply not attach a local file in that case, instead of throwing.

In the share branch of ImageActionListener's click handling, the code builds a File straight from showPictureActivity2.imagePath and then checks exists() and isFile(). When imagePath is null, which probably happens when the picture never got saved or downloaded to disk, the File constructor throws a NullPointerException before either check runs. There is a surrounding try, but I still need to check what its catch does. Either way, the failure comes too early and for the wrong reason.

The smallest fix is to build the File only when imagePath is non-null and to add a null check in front of the existing exists/isFile condition. A null path then goes down the same path as a missing file, so whatever the code does now for "no file" also covers it. Adding a separate early return would mean a second branch that repeats that handling. A test should check that sharing with a null imagePath does not throw, and that a valid file path still attaches the content URI on Android N and later.